The skill detail page tells the skill list that a skill changed as soon as the switch button is tapped. It does this even when the request fails, or when the user turns the skill off and back on again. The list should hear of a skill only when its enabled state really differs from what it shows.

Right now the switch handler calls setFinishArgs with the skill id before it even calls disableSkill or the enable path. Whatever happens next, leaving the page reports the skill as changed. Only the success callbacks update mStatus and the button, so a failed request still reports a change that never happened. A double toggle also ends where it started but still reports the skill. Now that SkillManager's open and close calls pass failures to callback.onError instead of only logging them, the page can tell success from error. So I move the report into the two success callbacks, right after mStatus is set.

In each one I compare mStatus with mSkillsBean.getStatus(), which is the state the list was built from. If they differ I pass the skill id. If not, I pass null, which probably clears an id set by an earlier toggle; I still need to check how setFinishArgs and its reader treat null. The error path leaves the finish args alone. Tests should pin three cases: a failed switch keeps the button text and the disabled set, a single successful toggle reports the id, and a toggle back reports nothing.